In the permission result handler of MainActivity, the grant results are compared against the bare numbers 0 and -1, with a comment explaining what 0 means. Readers have to know Android's values to follow the logic. The checks should state their intent directly and stay self-explanatory.

In onRequestPermissionsResult, for request code 1, the code reads the first entry of grantResults. It compares that entry to 0 to decide whether to call loadPdfs() and stop the swipeRefresh spinner. It compares the entry to -1 in an else branch that is empty. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the literal should be the named constant instead. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which hold the same values, so behaviour does not change. I'll shorten the comment to keep only the note that just the first permission is checked.

The grantResults.length>0 guards stay in place, because an empty array can arrive if the request is interrupted. The denied branch stays empty. PackageManager probably needs an import in this file, and I'll check that. A test would confirm that a granted first result triggers loadPdfs() and that a denied result or an empty array does not.